The equipment list test accepts the first page of results without checking that exactly one row is laid out, or that the search panel stays hidden. It also never checks that tapping the close button with the search panel shut leaves the screen. A regression in layout, search-panel state or back behaviour would pass unnoticed, so the test should pin these down.

Right now the test loads the list, checks the curPage and typeName query parameters, and reads the shown text of listView1 for "Boiler 2", "EQ-002" and "Plant room". Then it clicks row 1 (row 0 is the refresh header) and follows the started intent into EquipmentDetailActivity. Text in the adapter does not prove the row is actually laid out. The test also never looks at the search panel or the close button. I add a check that AdminTesting.rowsLaidOut gives exactly one row and that search_lay is GONE on first load.

After the detail intent is captured, I tap close_button. Because the search panel is closed, this should finish the list activity, so I assert isFinishing. Doing this after reading getNextStartedActivity keeps the detail intent. The companion test now checks isShown on multiple_one instead of a raw visibility flag. I probably keep getVisibility here because GONE is the state I mean to pin.